The kick-user click listener is hard to follow. Its fields and doc comment call the first id a user id and the second a guild id, while the kick call takes the guild id first. That makes the ids look swapped when they are not. The helpers it calls have unclear generated-style names. I want the names and docs to describe what actually happens, without changing behaviour.

Today `KickUserClickListener.create` stores its first id in `userId` and its second in `guildId`. On click it hands them, in that order, to `WidgetKickUser.access$1600`. That method's parameters are (fragment, guildId, userId, userName). So the value labelled `userId` actually lands in the guild id slot, and the value labelled `guildId` lands in the user id slot. The net effect is that the first argument to `create` is used as the guild id. The doc comment saying "user id, then guild id" is therefore wrong, and so are the field names. Rather than reorder the call to `access$1600`, which would change behaviour, I keep the data flow and rename. The fields and parameters become guildId, userId and userName, in create order, and the doc now says guild id comes first.

While I'm here, I rename `access$1600` to `kickMember` and `access$1700` to `onKicked`. I update `KickUserCallback` so `text` becomes `userName`, and give `KickUserDismissClickListener` a readable parameter name. Whatever calls `create` still needs a look, to confirm it passes the guild id first. A test should pin down that the first `create` argument reaches `kickGuildMember` as the guild id, the second as the user id, and that the name reaches the confirmation toast.